The invitation code dialog stays subscribed to the data bus after it is dismissed, so a later verification reply can still reach a dialog that is no longer on screen, and dialogs pile up as subscribers. If the same dialog is shown again, its subscription does not line up with it being visible. It should receive verification replies only while it is showing.

Right now the dialog registers itself with BusProvider.getDataBusInstance() in onCreate, and the OnDismissListener calls unregister(this). Inside that anonymous listener, `this` is the listener, not the dialog. So the dialog is never unregistered. It keeps getting events after dismissal, including replies that verifyInvitationCode handles, and the bus probably keeps a reference to it. There is a second mismatch: onCreate runs only once per dialog instance, while show and dismiss can happen many times. So even a correct unregister would leave a re-shown dialog without a subscription.

I will tie the subscription to visibility. I will register InvitationCodeDialog.this in the OnShowListener and unregister InvitationCodeDialog.this in the OnDismissListener, so each show pairs with exactly one dismiss. Qualifying `this` explicitly is the whole fix for the unregister. Moving the register call out of onCreate is what keeps the counts balanced across repeated shows. The bus implementation probably rejects a double register or an unregister of something that is not registered, which is another reason the two calls must be paired. The comment next to userRestSource.verifyCode also says the subscriber is registered in onCreate, so I will update it to say the subscriber is registered while the dialog is showing. A test should check that a verification event posted after dismissal does not reach the dialog. It should also check that a dialog shown, dismissed and shown again still handles the reply once, with no error from the bus.